`getReverseGeoTop` in `PoiBaseApiImpl` returns results through a separate `ReverseGeoTopResult` type, unlike the other reverse-geo calls. Callers need a second result model and conversion code. The method should deliver `ReverseGeoResult`, so every reverse-geo consumer handles a single result shape.

Right now `getReverseGeoTop` takes a `ReverseParam` and a `RpcService.ResponseCallback<ReverseGeoTopResult>`. Its HashMap of params is built by hand, and the comment says every key the server expects must be put there. The dedicated top-result type duplicates the regular reverse-geo result model. I plan to change the callback type to `ReverseGeoResult` and drop the `ReverseGeoTopResult` import from this class. I'm not adding an adapter that converts one type into the other, because that would keep both models alive.

Since the method is an `@Override`, the `PoiBaseApi` interface declaration has to change in the same way. Every caller passing a `ReverseGeoTopResult` callback needs updating too. The response parsing in the body probably has to produce a `ReverseGeoResult`, so I need to check that any top-specific fields are still carried. The param keys sent to the server should not change. A test should confirm that a top reverse-geo response arrives at the callback as a filled-in `ReverseGeoResult`, and that failures still reach the error path.